When the shared policy factory cannot be reached at startup, the web application fails on the null factory while registering its factory client listener. Unregistering fails the same way. The application should start and shut down cleanly without a factory. Once a factory connects later, the listener should be attached so policy factory events reach the web application. A reconnect must not attach it twice.

Right now, construction calls reinitialize(), which connects the shared factory and swallows any failure. It then calls register(). register() creates the WebviewFactoryClientListener and calls sharedFactory.addPolicyFactoryClientListener without a null check. unregister() dereferences sharedFactory the same way. If the connect failed and sharedFactory stayed null, both throw. The comment by the constructor even admits the ordering dependency. I want both methods to tolerate a null factory: register still creates the listener but only adds it when a factory exists, and unregister only removes it when a factory exists.

That alone would leave the listener detached forever after a failed first connect. So the connect path, right after sharedFactory.retain(), needs to attach the listener if one already exists. A connect can happen again against the same factory instance, so I remove the listener before adding it. That keeps it registered once, and I don't have to track whether it was already attached. On the very first connect during construction the listener is still null, so register() does the adding as before. The constructor comment should describe the new behaviour.

Tests should cover four things. Construction must succeed with no reachable factory. unregister must not throw in that state. A later successful connect must attach exactly one listener. A repeated connect to the same factory must not duplicate it.